The withdrawal-history list can show duplicated or wrong rows when the user pulls to refresh or loads more before an earlier request has answered. A late reply gets applied as though it belonged to the page currently being shown. Only replies for the current page should change the list.

Today initData2 asks GetDataHelper.getWithdrawHistory for mPage, and the callback acts on whatever arrives. When code is 1, it reads mPage at arrival time, not at request time. If mPage is 0 the list is replaced, otherwise rows are appended. Suppose a load-more reply arrives after a pull-down has reset mPage. It is then treated as a fresh page. A reply for a page that was already added appends its rows again. The cause is that the reply carries no record of which page it was asked for.

My fix captures mPage in a final local named page before the call. The list is updated only when code is 1 and page still equals mPage. Any other reply is dropped. The order and consumption fragments get the same guard, where page and tab travel through the Message to myHandler. Here the callback updates the list directly, so comparing the captured value is enough.

Two pull-downs in a row both request page 0, so both replies pass the check. That is fine because a page-0 reply replaces the list instead of appending. hasNextPage is still read before the guard, so a stale reply can still change it. That needs a look. A test should pull twice quickly, wait for every request to finish, and then check that the list holds exactly one page's rows.